OrderActivity, along with many other activities, fragments and adapters, refers to its view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id. These references should resolve to the standard R.id view IDs so the code compiles and the order list container binds correctly.

OrderActivity binds its FrameLayout field flOrderContainer with a ButterKnife @BindView on R.ViewIds.fl_order_container. In onCreate-style setup it adds an OrderFragment created with mPosition into that same container ID. The generated R class puts view IDs under the nested class id, so R.ViewIds is probably not a real member, and both references need to point at R.id.fl_order_container. I am changing only the qualifier. The identifier name and the fragment transaction logic stay the same.

This is not a change local to this file. The same R.ViewIds pattern runs through many @BindView annotations in other activities, dialog fragments and adapter ViewHolders, and through OrderActivity_ViewBinding's findRequiredViewAsType call. All of them have to move together, and I still need to search for any leftovers. A local compatibility alias is not worth adding. A clean build is the real check, and a quick launch of OrderActivity should confirm that the fragment appears in its container.